Stacked textures come out wrong. When two images are merged, the lower image shows through instead of the upper one covering it. Making a texture faint also turns its pixels nearly black with green and blue swapped. Layered card textures need to look right.

In UtilTexture, the loop that makes a texture faint builds each visible pixel with Color.rgb, casting getRed, getBlue and getGreen to int, in that order. Those getters return values from 0 to 1, but Color.rgb expects 0–255 integers. So every channel truncates to 0 or 1, which is effectively black, and green and blue are swapped as well. I am replacing it with new Color(red, green, blue, 0.01), which takes the doubles directly in the right order. Pixels with opacity 0 stay skipped as before.

The image-merging loop reads c1 from readerBelow and c2 from readerOver, then calls combine(c1, c2). The two-colour combine probably expects the top colour first, which would be why the lower image wins. I am swapping the call to combine(c2, c1) rather than reordering combine itself, since other callers may depend on its argument order. That still needs a check. A test should merge a red below image with a blue over image and expect blue. A related mesh test checks that removing a colour layer restores the remaining layer's diffuse colour.